The Wi-Fi code in the network manager talks to the screens' handlers with bare message numbers: 1002, 1200, 1201, 105, 1000, 1003, 3002, 3003, 3004, 1005 and 999. Nothing in the code says what each number means except nearby comments. Matching a sender to the handler that reacts to it means searching for digits, and a typo would fail silently. The same file also has needless casts and unclear local names such as tmp, nbsSlash and isReachable5.

I want these messages referred to by meaningful shared names and the clutter removed. Runtime behaviour must stay exactly the same.

Right now the Wi-Fi state receiver cancels a pending 1002 on the Blackbox, SetDevice and Settings handlers. It then posts 1200 when the state is ENABLED and 1201 when it is DISABLED. The connection path does three things: it sends 105 to Main on DISCONNECTED, it sends 1000 with the NetworkInfo to Blackbox on CONNECTED, and it sends 1000 or 1003 to AddDevice, SetDevice and Settings depending on authentication_fail. The AP path cancels 3002 and posts 3003 or 3004. Scan results go out as 1005 to AddDevice and as 999 to Main. These integers are the only contract between this class and several screens. They are easy to mistype, and their meaning lives only in comments.

I plan to replace each literal with a named int constant grouped by area on Common. Wi-Fi gets TIMEOUT, ON, OFF, CONNECT, AUTHENTICATION, SCANRESULT and WIFI_SCAN_RESULT. AP gets TIMEOUT, ON and OFF. Main's disconnect gets its own name. I considered an enum, but Message.what is an int. Receiving handlers probably switch on it, and case labels need compile-time constants, so static final ints fit best. Keeping the constants private to this class won't work, because the senders and receivers live in different classes. Other code is doing the same thing with storage kinds, file copy progress and cancel, and MMS send, so one shared holder keeps the names consistent.

The critical edge case is that every constant must keep the exact value of the literal it replaces. If a handler still matches on 1200 and the new name resolves to something else, the message is dropped with no error. The removeMessages calls matter too. Cancelling 1002 and 3002 only works if whoever schedules those timeouts, probably with a delayed send elsewhere, uses the same value. I still need to check whether the Common constants already exist or need defining. I also need to look through the receiving handlers and the places that schedule the timeouts, and move them to the same names so the pairs can't drift apart. The 10291 forwarding mentioned in the Blackbox AP comment is outside this pass.

The cleanup is purely cosmetic. The (String) casts around string concatenations and around SSID do nothing, and neither do the casts on iterator.next() for a generic Iterator<String> or Iterator<WifiConfiguration>. Dropping them changes no types. I'll rename nbsSlash to quoteIndex in getValidSSIDString, tmp to apState in the AP-state lookup, and isReachable5 to isReachable in resultForPingToClient. The logic around them stays as it is. The AP lookup still subtracts 10 from raw values of 10 or more and indexes the enum by ordinal, with an out-of-range value still ending as WIFI_AP_STATE_FAILED through the catch. The ping result is still true only when the exit code is 0.

Nothing should change at runtime. The same handlers receive the same what values with the same obj payloads, in the same order, under the same conditions. The unchecked clone cast on the SSID list stays, since that one is not redundant.

A test should pin down each constant's numeric value against the literal it replaces: 1002, 1200, 1201, 1000, 1003, 1005, 999, 105, 3002, 3003 and 3004. That way a later edit can't silently break the handler contract. Using a Handler stub, it should check that an ENABLED Wi-Fi broadcast removes TIMEOUT and posts ON, that DISABLED posts OFF, and that an intermediate state only cancels. It should also confirm that a raw AP state of 13 still maps to WIFI_AP_STATE_ENABLED and that an SSID without quotes comes back wrapped in them.